The muscle-filter top-action click handler checks for nulls and missing injected fields through calls on a helper named o1.v.c.i, e.g. i.e and i.m. These names are unclear, so nobody can tell what each check does. It should use the standard Kotlin intrinsics instead, in line with other files being moved to them. Behaviour must stay the same: the same null checks, the same field names in the failures, and the same order.

Right now invoke(View) starts by calling i.e(view, "it"), a null check on the parameter. It then reads bottomSheet.presenter and presenter.view twice, and each null case ends in i.m with the field name ("presenter" or "view") followed by throw null. i.e plays the role of Intrinsics.checkNotNullParameter and i.m plays the role of Intrinsics.throwUninitializedPropertyAccessException, so I can swap each call one for one and change the import from o1.v.c.i to kotlin.jvm.internal.Intrinsics. The same mapping is being applied in other files, such as MemberPermissionsSyncTask, SyncTimestampSaver and SelectionUpdateHandler.

I am keeping the throw null after each uninitialized-property call. The compiler doesn't know the intrinsic always throws, and dropping it would change control flow. I am also not restructuring the double read of presenter.view, because the comments say the order of clearing the highlight and then confirming matters. A test should check three things: a null view argument fails naming "it"; a missing presenter fails naming "presenter"; and a missing view fails naming "view" before any listener is called. Other files that still import o1.v.c.i probably need the same treatment.